When the app first loads accounts through the mailbox refresh, the Kanban tab has no board if none is stored, so it shows nothing. That path should create the same default board that applying accounts creates: one inbox column per account, each showing its account's cards.

At present, refreshMailboxesAsync stores the last folder and account and sets the folders. It then checks the active board against vm.getKanbanBoards(), falling back to the first board, or "" when there are none. On a fresh install nothing has stored "kanban_boards_v1", so the list is empty and the Kanban tab stays blank. Per the comment I'm adding, applyAccounts already builds a default board in this situation, but this refresh path never does. I'll add the same rule here rather than make the Kanban screen invent a board. The screen only reads boards, and persisting through setBoards keeps the saved state and the active-board fallback consistent.

There are two guards. The in-memory list must be empty, and the stored string must be blank. A user who has saved boards, even an empty list, keeps what they have. The check has to run before the selected-board fallback so the new board can be picked as active. The name comes from "kanban.board.defaultName", and AppDefaults.defaultBoard takes the refreshed accounts. A test should start the app with two accounts, open the Kanban tab, see cards from both, and find the stored columns in account order.